The test suite leaves three user-visible behaviours unchecked. Nothing confirms that a signed-in member sees their demo end date on the main screen. Nothing confirms that the contact screen shows a readable message when the contact form fails to load, for example on a host lookup failure. Nothing confirms that an install from the Play Store opens the app's store page instead of starting the app's own download-and-install update. These paths are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

The existing contact test signs Deniz in, opens "Contact", signs out, and then checks that the form's WebView client sends outside links to an `ACTION_VIEW` intent. It never looks at the main screen right after sign-in, and it never exercises the client's error path. I want to assert that the main screen shows "Demo until 2099-12-31" straight after `signIn`, before "Contact" is clicked. I also want to drive `onReceivedError` on `contact.web`'s client and assert that the screen shows "The contact form could not be opened." I am only pinning down what the screen shows, not how the date is decided. The exact strings probably need checking against the app's resources.

To call `onReceivedError` I need a `WebResourceRequest`, and `shouldOverride` already builds one inline and uses it only there. Instead of copying that anonymous class, I will move it into a static helper, `request(url)`. Then `shouldOverride` becomes a one-line call through that helper, and the error case can use it with `BuildConfig.CONTACT_URL`. That URL is the main-frame request, which is where a failed load matters. The `WebResourceError` is a small anonymous subclass that returns `ERROR_HOST_LOOKUP` and a short description. That is enough for a handler that only shows a message. Whether Robolectric lets me subclass `WebResourceError` this way probably deserves a quick check.

For updates, the existing tests cover self-updating, including a failed download that shows a toast and starts no activity. The missing case is an install from the Play Store. Here Robolectric's package manager shadow can set the install source to "com.android.vending" for the app's own package. After clicking "App update", the next started activity should carry the store details URL for `tr.com.prilato.bistinsight`. The test should compare the whole data string, so a wrong package id or a wrong path would fail it.

I am only touching the tests. If the app does not yet react to the install source, or does not yet show the error message, these tests will show it. The suite's existing `start`, `click` and `shows` helpers, together with the new `request` helper, are enough, and I need no new fixtures.